On the add-customer screen, a failed save (network or other transport error) or a failed avatar upload just makes the loading spinner vanish with no message. Users can't tell that anything went wrong. They should get a brief notice when either operation fails.

For a failed avatar upload, the head image should also show the chosen picture and not be left in an unclear state.

Right now the save callback's onFail only calls hideLoading(). The comment in onSuccess even says transport failures just hide the loading indicator, while a server rejection shows the server's message. So a dropped connection looks the same as nothing happening. The avatar upload observer's onError is the same: it hides loading and stops. I'll add a ToastUtil.show call with a short Chinese message in each path ("保存失败" for save, "头像上传失败" for the avatar), and update the comment so it matches.

For the avatar failure I'll also reload avoPath into headImage with ImageLoadUtils.loadCircleImage. That way the view shows the locally picked image and doesn't depend on whatever the upload flow did to it. I still need to confirm that avoPath holds that local path at that point. I'm using a toast and not a dialog because it matches the lightweight feedback used elsewhere. A test should force each failure and check that the spinner is gone and the right toast appears.